Screens build their view bindings by finding each child view through a project lookup helper, and copies of that helper live in several packages (util, viewutil, views, plus a separate view lookup class). These are duplicates of a lookup the AndroidX view binding library already provides. The manage-point bottom sheet, the add-stop screen, the saved-routes screen and the success dialog should all rely on that one standard lookup, so that every binding behaves the same way and the duplicate helpers can be retired. A missing view must still be reported by its id, as it is today.

Today `createBinding` in `ManagePointBottomSheetDialog` runs all of its lookups inside a `run` block. Before each lookup it sets `missingId` to the id it is about to look for. It then calls `ViewUtils.findChildViewById(view, R.id.…)`, imported from `util.ViewUtils`, casts the result with `as Barrier?`, `as MaterialButton?` and so on, and leaves the block with `return@run` on null. The dividers and `viewDivider` are not cast and stay plain views. The only successful exit is the `return NumericPinBinding(...)` after the last lookup. Reaching the code after the block therefore always means one lookup failed, and `missingId` holds the id that failed.

The binding code itself is fine. The problem is where the lookup comes from. This file takes `ViewUtils` from `util`, `AddStopFragment` takes it from `viewutil`, `HistoryRoutesFragment` takes it from `views`, and `SuccessDialogFragment` uses `views.ViewLookup`. Four entry points exist for one operation that `androidx.viewbinding.ViewBindings.findChildViewById` already provides. I want every binding to go through the library call, so there is one behaviour to reason about and the project copies can go.

I could instead collapse everything onto a single project `ViewUtils` and keep calling its `findChildViewById`. That still leaves us maintaining a copy of library code for no gain. I will call `ViewBindings.findChildViewById` directly at each site. I will not delete the `ViewUtils` import from this file, because the file may still use `ViewUtils` for things other than child lookup. I am pointing that import at `views.ViewUtils`, which `HistoryRoutesFragment` already uses, and I still need to check whether anything in this file actually references it. If nothing does, the import can be dropped later.

The swap is only harmless if the project helper and the library call agree on semantics. Both must return null when the id is absent, and both must search the children of the inflated root. I need to read the old helper to confirm this before relying on it. If they agree, nothing else shifts. The casts are unchanged: null still falls through to `return@run`, and a view of the wrong type still fails at the cast, exactly as before. The order of the lookups and the `missingId` assignments stays the same, so a failure still names the same id. The ids themselves (`barrier_bottom` through `view`) are untouched.

The same mechanical swap applies to the nested null-check chains in `AddStopFragment` and `HistoryRoutesFragment`, where the `id`/`missingId` bookkeeping also stays as it is. Alongside this, `SuccessDialogFragment` moves from the `NullChecks` helpers to the matching `kotlin.jvm.internal.Intrinsics` checks (`checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`) and imports `ViewBindings` in place of `ViewLookup`. The `LiveDataObservers` import in `HistoryRoutesFragment` moves to the `livedata` package. Once no caller is left, the old `util`, `viewutil` and `ViewLookup` helpers can probably be removed, but I will grep for remaining uses first.

A test should inflate the manage-point layout and check that `createBinding` returns a `NumericPinBinding` whose fields are the views with the expected ids. It should also use a layout missing one of those ids and check that the failure reports that id, not one before or after it in the sequence. The same pair of checks on `fragment_add_stop` and `fragment_saved_routes` would cover the other converted screens.